The splash screen code does not build. The class that provides the splash data and the presenter that uses it disagree on the interface, on the package it lives in, and on every method name. The presenter also asks for values the provider never supplies. I want one consistent splash contract that both sides compile against, so that the splash screen again shows the version, copyright, background image and its animation.

Right now SplashInfoProvider implements a SplashConfig from the data package, with getVersionLabel, getSplashImageRes, getSplashAnimation and getCopyrightText. SplashPresenter imports a SplashConfig from the interactor package instead. It calls getLocalBackgroundImage, getFixedBackgroundImage, getPackageVersion and getBackgroundAnimation, and none of these exist on the provider. Its initialize override also probably does not match what VoidCallback declares.

I could rename the presenter's calls to fit the provider. But the interactor package is where the presenter already looks for the model contract, so I will define a single interactor interface there. Its names say what each value is: getVersionName, getCopyright, getBackgroundImageResID and getBackgroundImageAnimation. Both classes will use it, and the presenter callback becomes onDone. The provider's method bodies stay as they are, so getVersionName can still return null if the package lookup fails, and every hour bucket still gives the same drawable.

I still need to check that SplashView.initializeViews takes the version, copyright and resource id in that order, and that no other caller uses the old names. A test should check that onDone passes exactly those three values to the view and then starts the animation the model provides.